The search screen's action classes change state through a pile of one-line helper wrappers such as setSearchText and getForResultCategoryList. These helpers only read or write a state holder's value, and they obscure what each action does. State should be read and written directly, with identical behaviour.

In ClearSearchAction.invoke, every state change goes through a paired helper that takes the state holder. Examples are setSearchText(textState, ""), setForBackIcon, setIsMicPressed, and getters like getForResultCategoryList. The helpers probably just touch the holder's value, though I still need to confirm none of them adds logic. If one does, inlining it would silently drop that behaviour. The other actions use the same indirection: ClearRecentSearchesAction, SuggestionClickAction and RecentSearchItemDelete. So I'm replacing all of it with direct .value assignments and reads across those classes. I'm not inventing new wrappers.

Order matters here. The values are still written first, so the closing check that hides the recent list reads them back. With forResultCategoryList just set to false and the suggestion mode set to "for_back", the check still passes. The forced keyboardState!!.hide() stays as is. Once no caller remains, the helper functions can probably be deleted. A test should assert that clearing leaves the text empty, the back icon on, the mic off, trending on, and the recent list off.